The orphan cleanup for content blocks is deleting blocks that are still in use. A block that is referenced by news but not by any page, or by a page but not by any news, is treated as an orphan and removed. Only blocks that neither news nor pages reference should be cleaned up, so live content stops disappearing.

In APIContentBlock, orphans() runs isEmpty("news").or().isEmpty("pages"). A block that only a news item uses has an empty pages side, so it matches and gets purged. The orphan test has to be a conjunction: both sides empty. There is a second problem. The news and pages fields are plain RealmResults vals with no @LinkingObjects annotation, so Realm probably does not treat them as backlinks, and a string query on them cannot mean "who points at me." Both need @LinkingObjects("contents"), which assumes APINews and APIPage each expose a list named contents. I still need to check that field name in both classes.

APIPromoBlock has the same bug over routes and places through promos, and APIAccessLink's accesses needs an annotation over links, so I fix those the same way. Field names in these queries are still bare strings, and the comments should warn about renames. A test should cover four blocks: one linked from news only, one from a page only, one from both, and one from neither. Only the last should come back from orphans().